Page status and request-config codes are passed around as bare integers: -1, 1, 2, 3 and 5 for loading states, and 1, 2 and 3 for how errors are shown. These numbers appear in the base fragment, the base activity, the core view model and the request classes. They are hard to read and easy to get out of sync. Each code should have one named source that every place refers to, with behaviour left exactly as it is.

Right now the fragment's onReceivePageStatusEvent branches on raw numbers. -1 shows the loading dialog, 1 dismisses it, 2 shows page loading with the tip text and marginTopPx, 3 shows the empty page, 5 dismisses page loading, and anything else does nothing. The activity has the same switch, and its comment says it uses the same codes as AbstractBaseFrag2. CoreViewModel sends these numbers. ReqOut and OutNetReqConfig store -1 or 2 as the loading type, and 1, 2 or 3 as the error display way. Nothing stops a typo, and a reader has to rely on comments to know what 5 means.

I want a small holder of named constants in lib.base.note: one for loading types and one for error-display modes. I'll swap every literal for those names, so each branch reads as what it does. The values have to stay numerically the same, because defaults like mShowPageStatus, _loadingType and _showErrorMsgWay, and any callers elsewhere, may still compare against them. Those callers probably need a look too. The fragment keeps its empty else branch. A test should check that each constant equals its old number and that the receivers still route every status the same way.